Reading suggestion items still turns stored created/modified timestamps into dates through the old general-purpose converter. The shopping item DAO and the shopping list insertion adapter now go through the dedicated date converter. This leaves suggestion items as a holdout. Date handling then lives in two places, and a change to one would silently make suggestion item reads disagree with how dates are written. Every query that returns suggestion items should convert its created and modified columns through the same date conversion the rest of the database uses. A missing date must still come back as null, and a stored 0 as the epoch.

Every query method in this DAO that returns suggestion items reads the created-at and modified-at columns the same way. It checks `_cursor.isNull` and leaves a boxed `Long` as null if the cell is NULL. Otherwise it reads `getLong`. The value then goes to `Converter.fromTimestamp`. The `deleted` flag is read differently: `getInt` without a null check, so a NULL cell becomes false. That is unrelated to dates and I am not touching it.

The need comes from the move of date conversion into its own class. The shopping list insertion adapter now writes dates with `DateConverter.toTimestamp`. The shopping item DAO reads them with `DateConverter.toDate`. If suggestion items keep reading through `Converter.fromTimestamp`, the write side and the read side are defined in different classes. The next edit to one of them, for example to how null or 0 is treated, would quietly break round-tripping for suggestion items only. So the read should use the counterpart of the write, `DateConverter.toDate`.

I could leave `Converter.fromTimestamp` in place as a thin alias, or change only the methods I touch for other reasons. I don't want either. An alias keeps two entry points alive, and partial conversion leaves some queries on a different code path from others for the same columns. All eight read paths in this file carry the identical pattern, so each created/modified conversion switches. The cursor handling around them stays exactly as it is: the boxed `Long`, the null branch, and the `getLong` branch. That way the only behavioural dependency is on what `DateConverter.toDate` does with its argument.

The edge cases come from that boxed `Long`. A NULL column must reach `toDate` as null and come back as a null `Date`, not as the epoch. A column holding 0 must reach it as 0 and produce the epoch date. I need to confirm that `toDate` returns null for a null input rather than unboxing and throwing. I also need to confirm it builds the date from the same unit that `toTimestamp` produces. I keep the `Converter` import next to the new `DateConverter` import, because the file probably still uses `Converter` for other column types. That needs a look before I decide whether the import can go.

Beyond this file, the shopping item DAO and the insertion adapter are being moved over as well. The shopping list DAO calls `DateConverter.fromTimestamp` rather than `toDate`. I need to check that this name actually exists on the new class, or align it with the others so all reads use one method. The database's registered type converters probably also need to list the new class so Room keeps generating matching code. That still needs a look.

A test should insert a suggestion item through the normal write path with both dates set and read it back through each query method. Both dates should come back equal to what went in. A second case stores NULL in created_at and modified_at and expects null dates. A third stores 0 and expects the epoch date rather than null, which pins down that the boxing in front of the converter still separates 0 from NULL.